The main web view client builds messages such as "onPageStarted url: …" and "onPageFinished url: …", but they never reach logcat. The logging call is given an empty argument array instead of the message, so page navigation in the web view cannot be traced while debugging. The client also depends on a scattered set of string and null-check helpers that the rest of the module is moving away from. Page start and finish events should log their URL through the app's single logger, and the client should use the standard Kotlin runtime helpers. URL routing must not change.

Today `onPageStarted` and `onPageFinished` each build a `msg` string with the URL, create an empty `Object[] args`, and then call `LogTree.debug(args)`. The message is computed and then thrown away, so nothing useful gets logged. The rest of the client uses `app.core.util.Intrinsics` for null checks and `text.Strings` for `contains` and `startsWith`. Those same calls drive the routing decisions: the "samlv20" and session-expired check before the listener is notified, and the intent, market, youtube, tel, mailto and allowed-host checks in `shouldOverrideUrlLoading`.

The cause of the lost output is simply that the wrong variable is passed. The surrounding module is also being moved onto one logger, `app.logging.Logger`. It has static `debug`, `info` and `error` methods and a `tree` instance, and it joins its varargs with `Arrays.toString` before handing them to `android.util.Log`. So the fix is to switch the local variable type from `LogTree` to `Logger` and pass `msg` to `Logger.debug`. I keep `Logger.tree` and the `logger.getClass()` line so the structure matches the sibling classes being migrated. Because of how `Arrays.toString` works, the output will read as the message wrapped in brackets. That is acceptable for debug output.

For the helpers, I replace `app.core.util.Intrinsics` with `kotlin.jvm.internal.Intrinsics` and `text.Strings` with `kotlin.text.StringsKt`. I also drop the unused `CoroutineUtils` import. I could write local string helpers instead, but other files in this migration already import `StringsKt`, `CollectionsKt` and the Kotlin `Intrinsics`, so doing the same keeps one vocabulary across the code. The call shapes stay the same. The third argument is still the ignore-case flag, so the case-sensitive checks for "samlv20" and the scheme prefixes keep passing `false`. The host checks for "company", the two holidayclubs hosts and "addonpayments.com" keep passing `true`. I have to carry these flags over exactly. Flipping one would quietly change which URLs stay in the web view and which go to the external handler.

Edge cases to keep in mind: `checkNotNullParameter` on `view`, `url` and `request` must still run before `super` is called. The URL from `request.getUrl().toString()` is still checked with `checkNotNullExpressionValue` using the same "request.url.toString()" label. The listener null-handling after the session check stays as it is. Other callers of the old `LogTree` and `Strings` types probably exist elsewhere in the project. They need a look, so the old packages are not left half in use.

A test should pin down three things. First, `onPageStarted` and `onPageFinished` now emit a debug entry that contains the URL. Second, a URL containing "samlv20" does not reach the listener, and the same holds when `WebViewState.sessionExpired` is set. Third, `shouldOverrideUrlLoading` still routes as before. That means an uppercase-host variant of an allowed domain still defers to `super`, while "intent://", "market://", "tel:" and "mailto:" URLs still take their own paths.